Smiley codes in chat messages don't display correctly. Today a code like "[package:id]" always turns into a picture URL from the emotion service, and that URL is built for a fixed "release" environment no matter which environment the app runs in. A code that arrives prefixed as "smiley://[package:id]" is not recognised at all. As a result, users see no picture, or the wrong environment's picture, even for emotion packages they have already installed. Wanted: when the signed-in user has the package installed, show its local file; otherwise show the service picture for the app's own environment.

Right now decodePic matches the text against the "[package:id]" pattern and, on a match, hands the package and id to SmileyResolver.buildSmileyUrls with env, then reads its "smiley" field. env is hard-wired to "release", and the whole string has to match, so a "smiley://" prefix fails the match and decodePic returns null. Installed packages are never consulted. The manager also holds no context, so it has nothing it could use to reach them.

I'll strip "smiley://" before matching, so both forms of the code work. In initData I'll keep the application context, not the caller's context, to avoid holding on to an activity. If env is still unset, I'll take it from the app's environment config through ProtocolUtils.getEnvByKey on AppFactory's "env" value. With a context present, I'll ask EmotionManager2.getSmileyJson for this package and id, passing the current user id from UCManager and the env, and read "smiley" from the returned JSON. I expect that call to give the installed file when the package row exists for that user and env, and the service URL otherwise, but I still need to check that fallback. I keep the old SmileyResolver path for when initData hasn't run, but env would then be null, so that path needs a look too. Any exception still yields null, so a bad code doesn't break rendering.

The test should sign in a user and add a "dogs" package row for that user and env, with the file on disk. Resolving "smiley://[dogs:b1]" should give the file:// path. Resolving an uninstalled code should give the emotion service's URL, and that URL should actually serve the bytes when the brackets are escaped.